The sell-seat handler still looks up the default seat through a per-account session call that the reworked session model probably no longer offers, so the handler breaks with the session changes. The default seat should be the session's first seat for the exchange, the one a plain entrust goes to, or empty when there are no seats. Sell splitting across seats must keep working.

The handler needs the default seat in two places: in the 403 branch, to decide whether position rows need a split at all, and in the allocation routine, where defaultAccount is compared against rows while the amount is shared out. Both call the current session's getDefaultSeat(accountNo, exchangeType). Other callers across the project are moving off session or config helpers that are probably gone, so this call likely has no target now. I do not want to add a new per-account method to Session just for this. The session already exposes getSeatModels(exchangeType), and the seat a plain entrust uses is the first of that list. Reading it directly keeps the rule in one place.

I will put this in one private static helper and use it in both places, so the two never disagree. One point to note: accountNo is no longer part of the lookup. The helper returns "" when the list is null or empty. With positions present, an empty default probably matches no row, so splitting goes ahead; that path still needs a look. Tests should check that the default equals the first seat's number, that an empty or missing seat list gives "", and that a single position at the first seat sends one unsplit entrust.